Every layout node emitted by the composable helpers in ComposeSupport materializes its modifier through a call to `py.J`. That name says nothing about what the call does. The same step is spelled differently in other screens: `LaunchKt.materializeModifier`, `LaunchKt.J` and `ModifierMaterializer.materialize`. Anyone reading the node-emission sequence has to go and look each one up. I want every place that resolves a node's modifier against the composer to call the same clearly named helper, so this boilerplate reads the same everywhere and is easier to review. Behavior should not change.

In ComposeSupport, each emitted node follows the same sequence. The code reads a measure policy, hashes `composer.T` into a composite key, takes the current locals via `composer.l()`, and resolves the layout modifier through `py.J(composer, modifier)`. It then calls `composer.Z()` and branches on `composer.S` to create the node with `composer.k(constructor)` or reuse the existing one. This happens for the box, column, row and text nodes in the header section. It also happens for the background box, the ring, the inner box and the text column in the second section, and for the node further down that uses `ct.p` as its constructor. In every case the modifier call takes the composer and a modifier and returns the materialized one that gets set on the node.

The problem is naming, not behavior. `py.J` is an opaque identifier. The screens built alongside this one spell the same operation as `LaunchKt.materializeModifier`, `LaunchKt.J` and `ModifierMaterializer.materialize`. Those screens are being moved onto `ComposedModifierKt.materializeModifier(composer, modifier)`, so ComposeSupport should use that name too. The new name says what happens: composed modifiers are expanded in the context of the current composer before they are attached to a layout node.

I am only renaming the call site, not restructuring the emission sequence or pulling it into a shared helper. Folding the start/create-or-reuse/set steps into one function would cut the repetition, but it would also change the order of composer calls. Some of these blocks interleave the steps: in one case the modifier is resolved before the locals are read, and the constructor differs (`es.b` versus `ct.p`). Keeping every other line as it is means each slot-table interaction stays exactly where it was, so group structure and recomposition keys cannot shift.

The main thing to watch is the argument order and the receiver. In every call the composer comes first and the modifier second, and the return value is the materialized modifier that gets applied to the node. `ComposedModifierKt.materializeModifier` needs to keep that exact signature and semantics. It probably is the same function, just reached under a clearer name, but I should confirm that before relying on it, including how it treats the plain `ModifierCompanion.INSTANCE` passed in several places. The call must still happen at the same point relative to `composer.Z()`, because materialization can read composition locals and remember state.

Beyond this file, the other screens (ScreenContent, WelcomeScreen, MoodJournalContent) switch to the same name. Any remaining callers of `py.J` or the other aliases elsewhere still need a look. If the old entry point ends up with no callers, it can go, but only after a project-wide search. Imports need checking wherever `ComposedModifierKt` is not already in scope.

For tests, the useful guarantee is that composition output is identical. I would run a composition of each affected helper, the header row with its weighted text column and the ring with its centered inner box. The test should assert that the resulting layout tree has the same nodes, the same applied modifiers (padding, background, weight, fill width) and the same composite keys as before. A recomposition test that changes a state value and checks that nodes are reused, not recreated, would pin down that the create-or-reuse branch still sees the same group structure.